Several tasks in TaskRunnable reach into other classes through members whose names say nothing, or that no longer match those classes. A layout check, the player-controls hide, the step-selection count and the preference indicator should call each class's properly named members, so the dispatcher builds and can be read.

Today TaskRunnable dispatches on taskId and, for four cases, uses names I cannot read meaning into. Case 9 calls a static ViewObserver.a(target), case 12 calls c() on PlayerControlView, the counting case reads item.highlighted, and case 28 moves binding.indicator onto the first chip of chipGroup. Neighbouring code is moving to real API names in the same way, such as clearCheck() in place of chipGroup.i.b() and ReportFullyDrawnExecutorImpl.currentRunnable. So these names probably no longer exist or mean nothing to a reader. I want each case to call the named member directly: onGlobalLayout() on the observer, hide() on the control view, the selected flag on each item, and circleAnimation on the activity's binding.

I keep every case's behaviour and control flow as it is and change only which member each one reaches. I do not add forwarding wrappers under the old names, because that would keep the unclear names alive. In the counting case the comment still talks about highlighted items while the code now reads selected. I also still need to check that selected means the same state the old flag did, so that count equals items.size only when every step is selected. Any other callers of the old members need the same rename. A test should pin down four things: case 12 hides the controls, case 9 runs the layout callback, case 28 moves circleAnimation to chip 0, and the count reaches items.size only when every item is selected.